Several notification-routing paths misbehave. In the default branch, any notification with a positive sub-category id is sent to the perks detail screen even when it has nothing to do with perks. After that the router reports the notification as not handled. The click analytics event leaves the target segment empty and crashes when a notification has no title. Post notifications whose metadata cannot be parsed open the post feed with no post id and fail silently. They should fall back to the id in the extra parameter, or to the general posts feed, and report the parse failure.

Right now the default case in the router checks only `subCategoryId > 0` before calling `openPerksDetail`. Every positive sub-category id therefore takes the perks path, and the `UrgentHelpVo` lookup below it is never reached for positive ids. I want the perks branch to fire only for real perks. Perk sub-category ids appear to begin with "8", so I'll require that prefix and also confirm the perk exists through `DbUtils.findPerkBySubCategoryId`. Checking the database alone would probably do, but the prefix test is cheap and avoids a query for most ids. That branch also returns `false` after it navigates. Since the other paths seem to use the return value to mean "handled", it should return `true`.

In `trackNotificationClick`, the result of `CategoryUtils.getNotificationTarget` is computed and then thrown away. That is why the event name has an empty slot between the two separators. I'll keep the result and put it in that slot. `getTitle()` can be null, and calling `length()` on it throws, so I'll treat a null title as empty. There is a second issue I'm not fixing here. The guard is `length() > 10` but the cut is `substring(0, 11)`, so a title of exactly 11 characters gets "truncated" to itself. A title of length 11 or more doesn't throw, so I'm leaving that alone.

In the post-opening path, a `JSONException` is swallowed and `FeedWebviewActivity` is launched with whatever `pxId` holds, possibly null. I'll report the exception with `LogUtils.reportError` so bad metadata shows up. If `pxId` is still null, I'll try parsing `getExtraParam1()` the way the else-branch already does, and report a `NumberFormatException` if that parse fails. If there is still no id, I'll launch the `TYPE_POSTS` feed with a null id instead of a single post with none. I need to check that `TYPE_POSTS` exists in the feed-type enum and that `launch` accepts a null id for it.

Tests should cover these cases. A sub-category id starting with "8" that maps to a perk opens perks detail and returns true. An id starting with "8" that has no perk, or any other positive id, goes on to the `UrgentHelpVo` handling. Click tracking with a null title doesn't throw and includes the target. Post notifications handle valid metadata, invalid metadata with a numeric extra param, and invalid metadata with no usable param.